Choosing a coupon card from this list returns only "cardId" and "cardMoney" to the calling screen. The order and insurance screens expect a coupon object under "open_activity_key", so the picked card never applies there. The choice should come back as a fixed-amount coupon those screens can use.

Right now the itemView click handler reads the CouponBean at the adapter position, puts its card id and money into an Intent as "cardId" and "cardMoney", sets RESULT_OK and finishes the activity. The order and insurance screens instead read a coupon from the result under "open_activity_key" as the newmodel CouponBean. That bean carries id, discountType and discount, and a type of "1" means a rate, while any other type means a fixed amount off. Because nothing is stored under that key, those screens get no coupon.

I'd rather not rewrite each consumer to understand "cardId"/"cardMoney". Instead I build a newmodel CouponBean in the adapter: id from cardId, discount from money, discountType "0" so it counts as a fixed amount. I keep the old extras so any caller still reading them keeps working. Because both classes are named CouponBean, the new one needs its fully qualified name. The bean has to be Serializable or Parcelable for putExtra, which I still need to check. A test should confirm a returned card is applied as a flat deduction of its money, never as a rate.